This activity types its user-capital request with a Volley toolbox class called `l`. The name is unclear and makes the code hard to read. Other activities that build signed requests have the same problem. The request type should be spelled out as Volley's `JsonObjectRequest`, so readers can see what is built and queued. How the capital request behaves should not change.

Today `requestUserCapital(Handler)` builds a signed request from a fresh `TreeMap` of params via `SignUtils.sign` and returns it typed as `l`. In the logged-in branch, the caller holds it in a local `l jsObjRequest` and passes it to `BaseApplication.getRequestQueue().add`. From its use, `l` is probably Volley's JSON object request, but nothing in the name says so. I want the readable `JsonObjectRequest` import, return type and local variable instead. The body, the signing and the queueing stay as they are. I'll leave the `c` toolbox import alone. Its role here is unclear, and renaming it is a separate question.

Once the `l` import is gone, any leftover reference to `l` in this file will stop compiling. So I need to check the method body, including whatever object it constructs and returns, for a bare `l`. The same rename runs across sibling activities and their fields and builders: `LeverReturnActivity`, `NewCoinCashActivity`, `ChoiceCoinAddressActivity`, `WalletAddressNewActivity` and others. In `HuoDongNewActivity`, a queue call spelled `a(...)` also becomes `add(...)`, so similar short calls elsewhere still need a look. A check should confirm that after login the capital request is still built, signed with the same params and added to the queue.